The start-screen test that checks the last home section (imgtype 5) is unreliable. It decides the section has arrived by repeatedly tapping the tile until some activity starts. A tap that lands too early can open a screen with the wrong or missing category, and then the assertions fail. The test should wait until the section has really loaded, then tap once and check what opens.

Right now the wait loop calls performClick on imgNew6 on every poll and stops at the first intent returned by getNextStartedActivity. That mixes a side effect into what should be a pure readiness check. If the tile's click handler runs before the imgtype 5 data is bound, it probably starts SearchActivity with a default catid, or an earlier stale value. That intent is the one the loop grabs, so the catid assertion against newGoods can then fail. The tile being ready to open is not a signal that its data has landed.

I'd rather wait on something that only becomes true once the section is bound: the tile's ImageView gets a drawable. So I cast the view to ImageView and wait until getDrawable() is non-null. Then I click exactly once and take the single next started activity. The assertions stay the same: the target is SearchActivity, the key extra is 1, and catid matches the first imgtype 5 entry. The comment should say the tile now "shows an image". This relies on the image being set together with the click target, which is worth a check in the home screen code. Separately, the shared test base gets an after-test hook that cancels pending HTTP requests and clears the default EventBus, so a screen left over from one test can't react to the next.